When the employee leave list's cursor is swapped to null, for example when the loader is reset, the adapter keeps its old row count and never refreshes. The list shows stale rows that point at a cursor the caller is about to close. Clearing the cursor should refresh the list to empty.

Right now swapCursor returns null early when the same cursor comes back. Otherwise it stores the new cursor and returns the old one for the caller to close. The refresh only happens inside a cursor != null check, where it obtains a message and calls handler.handleMessage directly, so notifyDataSetChanged runs at once on the calling thread. So swapCursor(null) drops the reference but never tells the RecyclerView. Views already bound stay on screen while their data source is gone or closed. I will take the guard away so that every real swap refreshes, null included, and keep the early return for an identical cursor.

I keep the direct handleMessage call. Posting through the queue would leave a window in which the caller has already closed the old cursor. I should check that getItemCount and the bind path treat a null cursor as zero rows. The doc comment needs updating as well.

A test should swap in a cursor and then swap in null. It should check that observers are notified and that the count drops to zero. It should also check that passing the same cursor twice still returns null without a refresh.